The kitchen ticket card's line content no longer fits the shared row components it draws with. Those components now take their width in Dp and use different parameter names, and a ticket may arrive without any order lines. The card content should build against them again, take its width in Dp, and show an empty body instead of failing when a ticket has no lines. Screens that lay tickets out in a flow column also need a plain composable they can call to draw a card's rows, rather than constructing the content class by hand.

Today `TicketCardLambda` takes `itemWidth` as a Float and iterates `kitchenTicket.lines` directly. The department header call gets its toggle through a parameter named `onExpand`, which flips `expandedState`. Every order line goes through `TicketItem` with named arguments `ticket`, `settings`, `darkTheme`, `restTitleSent`, `itemWidth` and `showDepartmentColor`. The shared component file has been reworked. `TicketItem` now takes `item`, `ticketCardProperties`, `dark`, `isActive`, `width` and `showBar`, and the department header's callback is now `onClickHandle`. Widths are expressed as `Dp` there, so a Float width no longer lines up with what the components expect.

The fix is mostly a careful rename, and each value must stay where it was. `settings.ticketCardProperties` goes into `ticketCardProperties`. `darkTheme` goes into `dark`. `settings.writeTheRestOfTheOrderInKitchenTicket` goes into `isActive`. That last one is easy to mix up with the local `restTitleSent` variable: the argument has always been the settings flag, not the local, and it stays that way. `showBar` takes `showDepartmentColorForOrders` in the branch that already used it and stays `false` in the `else` branch. `itemWidth` becomes `Dp` and is passed through unchanged, both to the department header and to `width`. For the lines, I use `orEmpty()`. A ticket with no lines then simply draws no rows, and nothing upstream has to guard against it. `lines` is probably nullable on the model now, which I still need to confirm.

For the flow-column callers, I could turn the whole class into a composable function. That would churn every existing construction site. Instead I keep `TicketCardLambda` as it is and add a small `@Composable` extension on `FlowColumnScope`. It builds the class with the same six arguments and invokes it with `this`. The extension adds no logic of its own, so the two entry points cannot drift apart. The class stays `internal` and only the wrapper is public.

Anything that constructs `TicketCardLambda` with a Float width now has to pass a `Dp`. I need to check those call sites; the new compact-column ticket code probably calls through the wrapper. A test should check three things. First, a ticket whose lines are null renders without error and emits no rows. Second, clicking the department header toggles `expandedState` both ways. Third, `TicketItem` receives `showBar = true` only when `showDepartmentColorForOrders` is set and the line is in the branch that uses it, and `isActive` reflects the settings flag.